Every list screen that shows a banner ad creates an AdView in onCreate but never releases it when the screen closes. As users move between screens, these banners keep their resources alive. The banner should be cleaned up when its activity is destroyed.

Right now HindiActivity builds the AdView as a local variable inside onCreate. It adds it to adViewContainer and calls loadAd, and then the reference is gone. No lifecycle callback can reach it to call destroy. The ad SDK expects destroy to be called when its host goes away. Without that, each visit to the screen probably leaves a loaded banner behind. The back handler finishes this activity every time, so those visits add up.

I'll promote adView to a field and assign it in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Creation stays in onCreate, so the field is always set before onDestroy runs. That means no null check is needed unless setContentView or findViewById throws first. The same change has to go into every sibling activity. BharatActivity only needs its local declaration moved to a field. To test, open and leave a screen, then check that destroy was called and that no AdView is still reachable from the finished activity.